In the app preferences helper, the SharedPreferences file is opened with a bare literal 0 as the mode. Readers have to recall that 0 means private access, and the doc comment has to explain it. The call should state the intended private mode by name, with no change in behaviour.

Today ensurePrefs lazily calls AppUtils.getContext().getSharedPreferences(prefsName, 0) the first time any accessor runs, and caches the result in the static prefs field. The literal 0 happens to equal Context.MODE_PRIVATE. That is why the doc comment spells it out as "mode 0 (Context.MODE_PRIVATE)". The meaning lives in the comment, not in the code.

I'll pass Context.MODE_PRIVATE directly, import android.content.Context, and trim the comment so it names the constant instead of the number. The value stays the same, so the file opened, its name and its stored contents don't change. The lazy initialization, the null check and the warnings in the comment about needing a context and about prefsName stay exactly as they are. A test here adds little beyond confirming that stored values still read back after the change. Other places that pass a raw mode probably deserve the same treatment, but I still need to check them.